Several activities, SearchActivity among them, call support-library objects through one-letter names like a(...) and g(). The intended methods are unclear at a glance, and the calls probably won't build against the normal support library API. They should use the documented method names so the code reads clearly and compiles.

In SearchActivity, when there is no existing keyword fragment, the code creates a KeywordSearchFragment with newInstance(keyword). It then calls transaction.a(R.id.content, keywordFragment, "grid") and transaction.a() on the FragmentTransaction. In onCreate it calls getSupportActionBar().a(true) after setSupportActionBar(toolbar). The arguments and context point to add, commit and setDisplayHomeAsUpEnabled. I'll use those public names so behaviour stays the same: add the fragment under the "grid" tag into R.id.content, commit, and show the up arrow.

The same pattern runs through the sibling activities. Some also use f() for getSupportFragmentManager(), g() for getSupportActionBar(), a(toolbar) for setSupportActionBar, fm.a() for beginTransaction, and pager.a for addOnPageChangeListener. So I'm fixing them all together, not one file, and the other activities in the project still need a look. I'm not adding tests. The real check is that it compiles and that the search screen still shows its fragment and the up button.